The thumbnail cache leaks disk-cache resources. Whenever it writes a thumbnail, checks whether a key is present, or reads a thumbnail back, it opens snapshots or output streams from the DiskLruCache and never closes them. Over a long session this can exhaust file handles and cause cache reads and writes to fail. Every disk-cache access in this class should release what it opens, and the cache's observable behaviour should stay the same.

Today ThumbnailCache treats the DiskLruCache.Snapshot from diskCache.get(key) as a simple presence test in the put path and in the containment check. It compares the result to null and drops it, so the snapshot's underlying streams stay open. In the write path the editor's output stream gets written by bitmap.compress and then editor.commit() runs without that stream being closed. The read path opens a snapshot to decode bounds and later calls diskCache.get(key).getInputStream(0) a second time for the real decode. Neither snapshot is released.

The fix I want is narrow: keep every snapshot in a local variable and close it once I'm done with it. In the put path I close it when it is non-null and otherwise go on to edit. In the contains check I close it and return whether it was non-null. For the write, I close outputStream before commit so the data is flushed and the handle is let go first. In the read path I close the first snapshot right after the bounds pass, because it is no longer needed. I take a fresh one for the full decode and close it in a finally, so it is released even if decodeStream throws. I could restructure the code around try-with-resources, but that is a larger change and may not be available at this code's language level.

One edge case remains: the second get could return null if the entry is evicted between the two passes. That path needs a look. A test should call put, containment, and get repeatedly and check that no file handles accumulate, and that the decoded bitmaps still round-trip correctly.